Our Apollo mutation classes each build their response adapter by calling Apollo's `obj` extension directly on their generated `ResponseAdapter.Data`. We want every operation to get its object adapter from one shared project-level entry point, so wrapping behaviour can be adjusted in a single place. Parsing and variable serialization must behave exactly as they do today.

Right now each mutation, such as `Android_AcknowledgeUserNotificationsMutation`, implements `adapter()` as `..._ResponseAdapter.Data.obj(false)`. It returns Apollo's `Adapter<Data>`. `serializeVariables` takes a `CustomScalarAdapters` and passes it straight to the generated variables adapter. The problem is that the `obj(false)` call is copied into every operation, so there is no single seam to change it. I'll route the call through the project's adapter helper in the `adapter` package, imported as `Adapters`, calling `Adapters.obj(Data, false)`. I probably should not edit Apollo's `obj` itself. The sibling mutations (AcceptTos, ChangeUsername, DeleteAccount, CreateCheckImage, CheckUploadForGenerations and others) need the same edit so they stay uniform. I should check that the helper exists and that its `obj` takes the adapter and the nullable flag in that order.

In the same pass the Apollo imports get aliases: `Adapter` becomes `JsonAdapter` and `CustomScalarAdapters` becomes `ResponseCache`. Only the names in the signatures change, so the overrides still match `Mutation`. The `ResponseCache` name doesn't describe the type well, and the reason for it is unclear. The `com.apollographql.apollo.api.obj` import stays in place but is probably unused afterwards, so that needs a look. A test should pin down that `adapter()` still parses a sample response into the same `Data`, and that variables serialize identically with `withDefaults` both true and false.